The filter node and the non-destruction node build the shared SEF parameter map in the capture bundle through a maker value supplier from the maker package. That creates a needless dependency on maker code. Nodes that only need an empty shared map should create a plain map themselves. The existing behaviour should stay: reuse the map if it is already present, otherwise create it.

In SecFilterNode, when the filter copy is available, the code fetches the shared map under ExtraBundle.SEF_NODE_PARAM_MAP with metadata.getOrCreate and passes a new MakerValueSupplier(5) as the factory. Then it puts FILTER_COPY_AVAILABLE_EDIT_VALUE into it. NonDestructionNode has the same pattern. The only thing the supplier does here is produce an empty map, and that ties the node to the maker package. It is unclear what the 5 means; probably it is an initial size or a kind code. I'll pass HashMap::new instead and drop the maker import from both nodes. Most other code, SefNode included, probably only calls get and put, so the concrete map type should not matter to it. I still need to check that nothing casts the stored value to a specific type.

The edge case is ordering. Whichever node runs first creates the map, and the later node must reuse the same instance. A test should run both nodes on one bundle and check that the map holds both nodes' entries.